The per-access-key resource listener registry in IgrsLanImpl is a plain HashMap, yet it can be touched from more than one thread. Concurrent registration, lookup and removal risk corrupted state, lost entries or ConcurrentModificationException. The registry needs to stay consistent under concurrent access.

Today resourceListenerMap is a HashMap keyed by LanAccessKeyCache, holding IgrsLanResourceListener values. In a LAN service like this, listeners are probably registered from caller threads while incoming messages are dispatched on network or scheduled threads (the class already imports ScheduledFuture). An unsynchronized HashMap under those conditions can lose puts and throw during iteration. The simplest fix is to make the map itself safe for concurrent use by switching to ConcurrentHashMap, keeping the declared Map type so call sites don't change. I prefer that over wrapping every access in synchronized blocks, which is easy to miss in one place and serializes dispatch.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null listener or looks up a null key, since HashMap tolerated that. A test should register and remove listeners from several threads while another thread iterates or looks them up, and assert that no exception occurs and that the final contents are correct.